Tapping the watch or listen button on the content detail screen only opens the audio or video player. It does not mark the content as watched, which learn mode needs, and it does not save the learning status. Progress from playing content from this screen is therefore lost, and the button should record it as well as start playback.

In DispatchCallback, case 7 casts the target to ContentDetailActivity and branches on getContentType(). When that equals "Audio" it calls openAudioPlayer(), and otherwise it calls openVideoPlayer(). That is all it does. The click skips the presenter, so nothing marks the content watched and nothing stores its learning status. Learn mode expects both.

I want the dispatcher to hand the click to activity.getPresenter().watchOrListenClicked(activity.contentId). The presenter then marks the content watched, saves the status and picks the audio or video player by content type. I could add the bookkeeping calls next to the existing branch, but that keeps business logic in a binding callback and splits it between two places. The presenter method and the field it reads still need checking: that contentId is set before the button can be tapped, and that the presenter still calls back into the activity's open methods with the same "Audio" check. A test should confirm that clicking calls watchOrListenClicked with the right id. It should also confirm that the presenter updates the watched flag and status before it opens the correct player for audio and for non-audio content.